The start-app test leaves the main screen with the favourites still caught mid-animation. Robolectric never draws a frame, and the favourites slide away only while the screen is being drawn, so later steps and the saved screenshot see a state a real device never stays in. The same draw-a-frame code is also copied across several tests. The test should reach the settled main screen, and tests should draw the activity's window in one shared way.

In StartAppTest, starting the app takes the main activity through to a shown temperature after a click on actionbar_left_icon. Nothing draws the decor view at that point. View animations start and end only when their view is drawn, and Robolectric draws nothing itself, so the favourites' slide-away animation never runs. The screenshot step builds its own ARGB_8888 bitmap from the decor view, draws into a Canvas and compresses it to target/start-screen.png. PressurePageTest has the same draw in two lines to make its strip snap. I'll put one helper on Host that draws an activity's window into a bitmap and returns it. That covers both callers: the screenshot step compresses the result, and the other callers just ignore it.

In the start helper, after the temperature condition holds, I call Host.draw(main) so the animation starts, then Host.run(1000) so the looper advances and the animation can end. Probably a second draw isn't needed just to end it, but that's worth checking if the favourites still show. StartAppTest then drops its Canvas import and PressurePageTest drops its Bitmap, Canvas and View imports. Its assertions on page index and scrollX should still hold, and the test should show the favourites gone before the city label is checked.